Pushes that reach the app through a push provider such as UnifiedPush are not acted on today. The push handler cannot take a push at all, so no message notification ever appears. A push should be matched to the signed-in session whose client secret it carries and queued so that its event is fetched and notified in the background. The caller should learn whether any session claimed the push. Without this, users get no notifications for new messages in their rooms.

DefaultPushHandler is a bare holder of a vararg dependency list right now. Its only documentation is a note about the Metro factory. It has no entry point, so a receiver that gets a push has nothing to call. Its collaborators include the client secret store, the push history, the clock, the work manager scheduler and the sync-pending-notifications request builder factory, reached by position. I am documenting those positions on the class so the casts stay readable.

I want the handler to do as little as possible on the push thread. First it maps the push's client secret to a user id through DefaultPushClientSecret; if no session owns the secret, it returns false. Otherwise it stores a row in the push database's PushRequest table. That row records the clock's time, the provider info, the event and room ids, the user id, and zero status and retries. The push database is reached through the push history service's first dependency. Then it submits a work request for that user. I could resolve and notify inline, but queuing lets the fetch worker batch several pending pushes. DefaultNotifiableEventResolver already groups requests by room before asking the SDK's notification client. The stored row also outlives the receiver's short lifetime. The unread count in PushData is ignored for now.

Other pieces have to be in place for this to work. PushDatabaseImpl becomes a real SQLite helper exposing pushRequestQueries. The resolver and the drawer manager gain real behaviour, and the worker probably needs a look to make sure it reads these rows. A test should sign in, push two events in different rooms through the UnifiedPush receiver's handler, and check that each call returns true. It should then wait for one notification per room with the expected title and text, and check that dismissing one removes only that notification.